In ContentComponent, the public method that builds and returns a LifecycleListenerSet is named buildSettings. The name says nothing about what it returns and reads as if it built some configuration object. This confuses anyone reading the graph code or the tests that check the lifecycle listeners. The method should be renamed so its name states that it builds the lifecycle listener set. Its behaviour must not change.

Today buildSettings() returns a LifecycleListenerSet. Its doc comment talks about the task host, the ad controller, executors and forwarder sets. It starts from the taskHost and a SetBuilder sized 12. Inside ContentComponent it is called in two argument lists that also pass the close, ad event, click, reward and media listener sets. It is called once more where the renderer is wired, and there the result is already stored in a local named lifecycleListeners. Every caller treats the result as the lifecycle set, so only the method name is misleading. I'm renaming it to buildLifecycleListenerSet rather than adding a second method next to the old one. The method is final and its callers are easy to update, so an alias would only keep the vague name alive. The body, return type and doc comment stay as they are.

In ContentComponentTest I update the three call sites and keep each assertion the same. One checks that parts[0] of the built set is graph.taskHost. One checks that two calls return different instances, because the set is built fresh each time. One casts parts[1] to a Set and checks which executor each pairOf uses: SEQUENTIAL for the event router, BACKGROUND for the impression tracker, MAIN for the ad controller. Those checks already pin down the behaviour, so they need no change. I still need to search the rest of the project, including subclasses and ContentComponentBase, for any other callers of the old name.